A building upgrade goes ahead when the player has enough wood and stone but fewer coins than the upgrade's coin price. It should be refused with the usual "没有足够的资源,请充值" toast and the building should not start upgrading. Otherwise players can skip the coin cost entirely.

In Building2DDisplayView the upgrade path works out the wood and stone shortfall (differwood, differstone). It turns that shortfall into a coin count: spendcoin_count = differwood / 200 + differstone / 40 + 1. If spendcoin_count <= Def.mCity.bar_coin, it calls UpgradeInterface. When nothing is short, the shortfalls are probably zero or less. The formula then still yields a small count, so that check passes for almost any coin balance. The upgrade is sent even though the building's own coin price was never met.

I will only take that exchange branch when something is actually short, by requiring differwood > 0 || differstone > 0. With no shortfall, control falls through to the refusal. I won't touch the formula's trailing +1, because that would change the cost charged when resources really are short. I should still check that the no-shortfall case reaches the recharge toast rather than some other path.

The test goes in CityJobsTest. It raises the mill's mSpendcoin[1] to bar_coin + 1 and taps the upgrade confirm button. It then asserts the toast and that mill.isBuilding stays false. Afterwards it resets the price to 0 so the existing "150木头 120石头" upgrade check still runs unchanged.